Several release screens, including the tractor/harvester one, contain casts that the compiler and IDE flag as redundant. Examples are casting findViewById results to View, or casting a MemoryUserInfo that already has that type. I want these warnings cleaned up so the code reads clearly, without changing behaviour.

In this activity, rec_pop_view gets its value from findViewById wrapped in a (View) cast. I take rec_pop_view to be a View, and findViewById already returns one, so the cast does nothing. In the handler, parserYongHuInfo is declared to return MemoryUserInfo. The result is stored in userinfo, then copied into userlian with another (MemoryUserInfo) cast, which again does nothing. Both casts only produce lint noise. I'm removing the two casts and leaving the variables alone. I'm not merging userlian into userinfo, because that would be more churn than a warning cleanup needs. The TextView casts stay, since those narrow the type and are needed.

The same patterns show up in the sibling fragments, so I'm fixing them together. That includes generic list elements such as the Nextinfo and ServerMyInfo casts, and the JsonMyUtils.result cast, which probably is a generic method too. The compiled bytecode should be equivalent, so a build without warnings and an unchanged run of the screen's contact autofill is the check.